The generated Hilt base classes for our fragments (AiOnBoarding, AiResults, AiSearchRecipe, RestaurantReviews and others) depend on helpers with unclear one-letter names: u.a, h.c, c.f and this.i(). Their injection hook is also called injectFragment instead of the standard inject. This makes the attach and injection path hard to read, hard to review, and hard to compare with standard Hilt behaviour. The calls should name what they do, and the hook should match the name the component contract uses. Attach and injection behaviour must stay exactly the same.

Today each Hilt_ fragment base class runs the same logic in both onAttach overloads. It ensures a LayoutInflaterContext wrapper exists, then runs injection, which is guarded by the injected flag. The Activity overload first checks a precondition through u.a. The check passes when there is no wrapper yet, or when h.c of the existing wrapper is the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper fills contextReady from c.f(super.getContext()), but only on the first attach. injectFragment casts this.i() to the fragment's GeneratedInjector and pulls providers from it.

The behaviour is fine. The problem is only the names. I will point each call at its meaningful counterpart. u.a becomes dagger.hilt.internal.Preconditions.checkState. h.c becomes injection.ComponentManager.findActivity. c.f becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. this.i() becomes generatedComponent(). injectFragment becomes inject. I will use fully qualified names at the call sites and drop the h4.u, xm.h and ze.c imports, so nothing short and unclear is left to resolve. I could add wrapper methods with better names around the old helpers, but that would keep two names for the same thing in every class. Calling the real targets directly is simpler.

Because inject and generatedComponent are declared with @Override or inherited, the interface or base type that declared injectFragment and i() has to be renamed too. ComponentManager needs a findActivity that behaves the way h.c did, and that still needs a look. Every Hilt_ fragment must change together, or the build breaks. The class doc comments and some inline comments still mention injectFragment and h.c, so they need checking as well.

The conditions stay the same, including the short-circuit on a null wrapper, the once-only contextReady, and the flag being set before the provider lookups. A test should cover these cases. A second onAttach with the same activity must pass. One with a different activity must fail with that exact message, probably as an IllegalStateException. Injection must run once when both overloads fire, and contextReady must keep its value from the first attach.